Resting in a fight and the fight's result screen make their changes while the screen is being drawn. Each time the platform repaints, for example when the screen is shown again, the player rests again or gets the win rewards or loss penalty a second time. A screen should act exactly once, however often it is redrawn, and the tests should prove this.

Today the rest preview in GameCanvas's paint calls player.changeHealth and player.changeEnergy itself, so every repaint heals again. The result screens seem to have the same fault with money and experience. The game code is being changed so that the key that leaves the rest screen applies the gain, and the result screen applies its penalty or rewards only once until it is left. In this test class I want to reproduce what the platform does. A small repaint helper calls GameDriver.canvas.repaint() and then GameDriver.settle(), so a test can force an extra paint at the exact moment that matters.

In the fight test, the single turn(UP, OK, OK) becomes GameDriver.key(UP, OK), then a repaint, then turn(OK). This puts the extra paint while the rest screen is up, and health must still end at health + maxHealth()/20 + 1 - 6. On the win path I repaint after the rewards and check that money stays 100 + 64*9/10 and experience stays 95 + 27 - 100. On the loss path, money must still be 90 after a repaint. Each of these values would drift if paint still applied its effects.